Nothing checks that a user can register with the code mailed to them, or reset a forgotten password, by going through the real screens. Nothing checks that the resulting password then works on the sign-in screen either. I want tests that drive these flows as a user would, because they are how people get into the app.

The test base already has `call` for hitting the server and `await`, which runs the main looper until a condition holds. It has nothing for reading a mailed verification code, signing in through the UI, or clicking reliably. The screens guard their clicks with `ClickUtil.isFastClick`, which rejects any click within 500 ms of the last accepted one. A test that fills a field and clicks right after an earlier click would see its tap silently dropped. I could reset the static in `ClickUtil`, but that reaches into production state. Instead, `tap` idles the main looper for a second before `performClick`, which moves the clock forward the way a real user's pause would. One edge case: the clock probably starts over between tests while `lastClick` stays static. `isFastClick` then has to ignore a `lastClick` that is later than now, so I guard on `now >= lastClick` there.

`mailedCode` reads `data.verifiCode` from the stub mail endpoint, and callers `await` until it is non-empty. `signInThroughApp` builds `LoginSignInActivity`, fills `ls_etAccount` and `ls_etPwd`, taps `ls_tvSignIn`, and waits for the activity to finish. The caller then checks which activity starts next. The tests should pin down four things. A wrong code shows `toast_code_wrong` and leaves the account unregistered, so login returns 5214. The right code goes to `DeviceTypeSelectorActivity` and then `MainActivity`. The new password signs in. A reset password replaces the old one.